The README's start command, which launches the app under Robolectric, optionally taps through labels and then prints the screen's semantics and saves a screenshot, breaks in two cases. It has no wiki backend to talk to, so screens show no real content. It also fails when more than one root is on screen, as when a dialog is open. It should run against a local wiki server and print every visible window, so the output matches what a user actually sees.

Right now `start()` builds `MainActivity` without any server behind it, so whatever the app fetches from the wiki either fails or shows nothing useful in the printed tree. The project has a `WikiServer` that I can start first. I'm fairly sure it is the same server the tests use, but I still need to check how it is configured and whether calling `start()` twice is harmless. It has to come up before the activity is set up, because loading probably begins in `onCreate`. The other problem is `compose.onRoot(...)`. It asserts that there is exactly one root, and a dialog or popup adds a second window, so the dump throws just when the screen gets interesting.

To fix the dump, I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` and run `show` over each root it returns, which prints every window in turn. For the screenshot I'll take the first root. The `captureToImage` call already sits inside a try/catch, so a failed capture won't abort the run. I'm not attempting a composite image of all windows, because that is a lot more work for a tool that only helps debugging. To check it, I'll run the command with taps that open a dialog and confirm that both trees print and that the content comes from the local server.